The piggy bank dialog calls asset-manager and base-dialog members by opaque names such as ooOOO000, ooOOO00o, OOoOO0, root and dialogName. The shared dialog base and the asset manager are being moved to readable names like isLoaded, unload, finishLoading, content and assetPath. This dialog needs to follow that rename so it compiles against the updated base classes and stays readable. Its behaviour on open, close and music loading must not change.

Today the dialog sets dialogName to "PiggyBank" in its setup. On close it disables touch on root and animates root out with ActionEffects.hideAnimated. If the first music track passes the ooOOO000 check, it unloads that track with ooOOO00o. The music-loading method queues every music name that fails ooOOO000, records each one with addAsset, and then blocks on OOoOO0. The other dialogs getting the same treatment read ooOOO000 as isLoaded, ooOOO00o as unload and OOoOO0 as finishLoading. They also use content for the dialog's main group and assetPath for the asset name, so this class has to match or it breaks.

I keep this a pure rename. I map each call to its readable name and change nothing else. The condition stays "unload only if loaded", and the not-loaded guard that stops a track being queued twice stays too. OoOOO00, the enqueue call, still has an unclear name, and the other dialogs keep it as it is, so I leave it alone here and don't guess at a name. root becomes content in both the touch-disable and the hide animation. Both must target the same group, or the dialog would animate one actor and block touch on another. dialogName becomes assetPath. I should check that the base class really reads assetPath where it used dialogName before, for example in the 1.5× enlarge logic keyed on DialogNames.

No behaviour changes, so a test only needs to confirm the old flow. After close the first track is unloaded, and loading twice queues each track once. Compiling the whole project confirms that no old names are left.